The notice-opening test builds its "existing moment" case by seeding a bare moment with a hard-coded id ("m1"). So it does not show that a real moment posted by the other user opens from its notice. The test should use a moment that user actually posted and check the id that comes back.

Right now `noticesOpenTheirMomentOrTellItIsGone` calls `seed.addMoment("m1", false)` and then points a notice at that literal id. Later it asserts that `DynamicDetailActivity` gets `"m1"` as its `dynamic` extra. The moment is not tied to user b and has no text. If the detail screen or the notice click path comes to depend on the moment really existing on the backend, the test could pass or fail for the wrong reason. I want b to post the moment through `backend.addMoment(b, "周末去爬山")`. I keep whatever id it returns, feed that into `seed.addNotice`, and compare the started intent's extra against it rather than a constant.

The gone case stays as it is: the "m2" notice still points at an id nothing creates, so it still exercises the deleted-moment message. The unread count check after opening the first notice should still hold. The assertion that matters is that the extra equals the backend-issued id. I should check that the backend helper exists with that signature, and that it returns a string id.